Several test classes each have their own way of opening the map at a known spot near the first park and waiting for it to be ready. BookingTest repeats the signed-in waiting by hand, and the new lock and Bluetooth tests need the same steps. I want one shared way to get a ready map, so that tests stop drifting apart and flaking.

Today MapTest keeps its own LAT/LNG constants and a static openMap that calls locateAt and launch, then waits until markers(map) is non-empty. BookingTest's mapWithCar does the same launch a different way. It waits for three overlays and for a call to /terminal/getCurrentParking, sleeps 300 ms so the map's own parking check can answer, then waits until the wait dialog is gone. The two helpers disagree on what "ready" means. The booking one also covers a signed-in race that the MapTest one ignores.

I am moving a single openMap into AppTestBase. It waits for three overlays. It does the parking-check wait only when map.isSignIn(), so an anonymous map does not hang on a call it never makes. Once that exists, MapTest's local helper and its LAT/LNG constants go. The no-network test, which uses locateAt directly, now takes the coordinates as literals. mapWithCar reduces to openMap(). The existing MapTest and BookingTest cases should still pass with the shared helper, both signed in and not.